The fields inside BottomDialog have names that say nothing about what they hold, and some actively mislead. The window animation resource is called computeLocationOnScreen, the gravity value is UpDownView, the title and content containers are showBelowDefault and showBelowWithOffset, and the cancel listener, tag and callback are showRightOf, showLeftDefault and showAtLocationSafe. Anyone reading or subclassing the dialog has to trace every use to learn what a field means. The fields should be named for their purpose, and the dialog's behaviour and public methods should stay exactly as they are.

Right now BottomDialog keeps its state in fields whose names have nothing to do with their roles. computeLocationOnScreen holds the window animation style. setAnimationStyle sets it to R.style.bottom_dialog_anim, and show applies it only when it is non-zero. UpDownView holds the gravity. init sets it to Gravity.BOTTOM, setCenterGravity sets it to Gravity.CENTER, and show copies it into lp.gravity. When no width is set, show also uses it to pick WRAP_CONTENT for centred dialogs and MATCH_PARENT for the others. showBelowDefault is the title container: setTitle and DownloadTaskHandler make it visible and write into its first child as a TextView. showBelowWithOffset is the content container that setContentView and showAboveWithOffset fill. The cancel path uses showRightOf for the listener, showLeftDefault for the tag and showAtLocationSafe for the callback.

The cause is only naming. The logic does what it should, but the names suggest popup positioning that this class never does. A reader could easily believe showBelowWithOffset is an offset value when it is a LinearLayout. I plan to rename them by role: animationStyle, gravity, titleLayout, contentLayout, cancelListener, cancelTag and cancelCallback. I will also rename the parameter of setCancelCallback to match. The comment in updateLocation names the content container, so it has to follow, or it will point at a field that no longer exists.

I am deliberately leaving method names alone, even odd ones like showAbove, showAboveWithOffset, updateLocation, applyArrowOffsets and DownloadTaskHandler. They are public, so callers depend on them, and renaming them is a separate change that needs every call site updated. Private and protected fields are the cheap part: nothing outside the class, its package and its subclasses can see them. I am also leaving tryShowAsDropDown as it is for now. Its use in this class is not clear enough for me to name it confidently, and a wrong name would be worse than an opaque one.

The risk lies in the protected fields. Any subclass that assigns titleLayout or contentLayout under their old names, probably while inflating its layout in resultLocation, will stop compiling. So will any subclass that reads the gravity or animation fields. I still need to search the project for subclasses and for the old names before I finish. The new field called gravity does not clash with Dialog's own API as far as I know, but I want to confirm that a subclass does not already declare a field with that name and shadow it. The cancel listener's name changes, but its body is the same: it calls the callback with the stored tag only when a callback is set, so a null callback still means nothing happens. Wherever the listener is registered, that reference must pick up the new name too.

The result should be identical at runtime. The default gravity is still bottom, the width rule still depends on whether the gravity is centre, animations are still skipped when the style is zero, and the title cast still assumes a TextView as the first child.

A test should pin exactly that behaviour. After construction, the window gravity is bottom and the width is MATCH_PARENT when no width is set. After setCenterGravity, the width becomes WRAP_CONTENT. Calling showAbove with a tag and then cancelling delivers that same tag to the CancelCallback, and cancelling without a callback does not throw. setContentView replaces whatever the content container held before. A compile check of every subclass matters as much as any unit test here.